The archive screen has fallen out of step with the archive data and playback code it relies on. The pause/continue button for archive playback goes through the general radio toggle rather than archive-specific control. The retry button under a detail error does not re-request just the failed episode detail. Episode rows would show a stray " · " if the series name is blank. Part sizes, cover loading and the button helper also need to match the current archive code. The screen should compile against that code and behave correctly for archive playback and retries.

Right now the archive screen's transport row calls RadioPlaybackManager.playbackToggle() for its "Пауза"/"Продолжить" button. The label logic treats buffering as playing, so the button offers to pause while buffering. The toggle itself is the general one, though, and the archive side of the playback manager needs its own entry point. I'm switching the button to toggleArchive() so that pausing or resuming from this screen acts on the archive episode and not on whatever the live radio toggle decides. The label condition stays exactly as it is.

The episode list builds its secondary line with listOfNotNull over the series name, the date label and the duration, joined with " · ". The episode model now exposes the series as a plain string, episode.series, instead of the nullable seriesName. listOfNotNull only drops nulls, so an empty or whitespace series would still produce a leading separator with nothing in front of it. I map it through ifBlank { null } so a blank series disappears the same way a missing one did. dateLabel already returns null for a null date and falls back to the raw string when parsing fails, so that part needs nothing new.

The error item under the detail section currently calls model.refresh(). That is probably the list-level reload, and the error it follows belongs to the detail request. I'm pointing it at retryDetail() so retrying re-requests the detail that failed. It keeps enabled = !state.busy, and the existing comment explains why that stays: a retry must not start on top of a running request. I still need to check in the view model that retryDetail clears the error and sets busy the same way the other loads do, so the guard still holds.

Download parts now carry sizeBytes instead of size. Three places read it: the size label next to "Часть N", the total used for the progress ratio, and the "из … МБ" figure. The progress total is still floored with coerceAtLeast(1L) so an unknown size cannot divide by zero, and the ratio is still clamped to 0..1 as the comment describes. The megabyte formatting is unchanged: whole numbers at 10 MB and above, one decimal below. That formatting expression is repeated inline three times. I'm leaving that alone here so this stays a rename and not a reshaping of the row.

The cover composable loads its bitmap inside produceState keyed on the url. It resets to null first so an old cover never shows for a new url, and it does the fetch on Dispatchers.IO. It currently calls loadCached, and I'm switching it to loadArchiveBitmap, the archive-specific loader. The reset, the keying and the text placeholder for a null url or a failed load all stay as they are. The player screen elsewhere now formats the timer with duration() instead of formatDuration, so this file's duration has to remain visible to that screen. ArchiveTextButton moves from private to internal, probably so the other screens in the ui package can share the same button styling instead of copying it.

For tests, I want a few things pinned down. A blank series must yield a line that starts with the date or the duration, never with a separator. The retry button must invoke the detail retry and stay disabled while busy. The progress value for a zero sizeBytes must stay within 0..1. 3_145_728 of 6_291_456 bytes must still give 0.5. Toggling from the archive screen must drive archive playback and not the live stream.